When a new drone is put into a world that has already run for some time, it never gets its first camera image or the outputs from the autopilot's simulationStarted. That only happens while the world's clock is still at zero. Each new drone should be started properly, exactly once, whenever it is introduced.

Separately, the camera's horizontal and vertical view angles are kept in radians, but the renderer of the camera image expects degrees. The drone's image therefore has the wrong field of view. The angles should stay in degrees, as given in the configuration.

Right now `update()` decides whether to call `drone.updateImage()` and `simulationStarted` by checking `time < 0.000001`. That ties starting to the world's clock, not to the drone. If a drone is swapped in after time has advanced, it skips the initialisation entirely and flies with no image or initial outputs. The reverse also holds: if the time were ever near zero again with the same drone, it would be started a second time. The real condition is "this drone has not been started yet". So I'll keep a `startedDrone` field, null at first, and start the drone whenever `drone != startedDrone`, recording it at that moment. I prefer this to a boolean flag because it resets itself automatically when the drone reference changes, and nothing else has to remember to clear it.

On the angles, `cameraHorAngle` and `cameraVerAngle` are converted with `Math.toRadians` both at their defaults and when read from the config values. The renderer's `setCanvas` takes the vertical angle in degrees, probably through `getVerticalAngleOfView()`. So I'll drop the conversion in both places and keep 120 as degrees. Anything else reading these getters through `AutopilotConfig`, including autopilots, still needs a look, in case it assumes radians.

Tests should pin down three things. A drone replaced after `time` has advanced gets `simulationStarted` on its next update. A drone is started exactly once across several updates. A config value like 120 comes back as 120 from the angle getter.